The cipher engine base class has a confusing name, and its initialisation entry points are split between overloaded init methods and setKey/setKeyAndIv. Mode classes and ciphers need one consistently named base type with clearly distinct key-only and key-plus-parameters initialisation, so new modes fit in cleanly.

This OutputFeedbackCipher extends BlockCipher2, keeps its wrapped core in a BlockCipher2 field, and accepts one in setCipher, which rejects a null cipher or a non-positive block size. The same base type appears in CfbMode, Mars and AESCipher. Its initialisation methods are the overloaded init(Key) and init(Key, AlgorithmParameterSpec), yet AESCipher calls setKey and setKeyAndIv on it, so one engine ends up with two sets of names. I'm renaming the base type to CipherEngine with separately named initWithKey and initWithParams. That is clearer than keeping the overloads, and it lets new modes such as ECB and PCBC extend it directly.

Here only the superclass, the cipher field and setCipher's parameter type change, and the block-size check stays as it is. Any overridden init methods in this class still need checking so they line up with the new names, or the @Override annotations won't compile. Mars and AESCipher now build OutputFeedbackCipher for their CTR mode branch, so a round-trip test in that mode should confirm decrypt(encrypt(x)) equals x.